The table-games test stops checking once the player is confirmed as host of an even room and then leaves right away. It never plays a round as host, so a host who cannot shake, open or see a result would go unnoticed. Extend it to cover a full host round.

Right now the test in TableGamesTest enters a room where the first player hosts. It asserts that hostId is the player's id, that fighterCount is 3 and that indexOf puts the player at 0. Then it presses SOFT_LEFT, picks "Thoát" and returns to the yard. So the host side of a round is never played. I want to walk that path before leaving. First I wait until the center command reads "Lắc" and fire it. Then I wait for "Mở", which should appear once the other seats have bet, and fire again. I finish by waiting for a result dialog that starts with "Bạn" or reads "Hòa vốn", and dismiss it.

The edge case worth pinning down is that the host places no bet. After the shake, I assert that row 0 of foodGrid sums to zero across its six cells. I hold the table in a local named host so the lambdas can capture it. The exit steps stay as they are.